The annual goal sheet ("Road to 62") lists the titles counted toward the goal, but some rows do nothing when tapped, because a row only opens a game when the title happens to have a linked game. Opening is also handled inside the view model rather than by the screen that owns the sheet. I want every counted title to appear as a clear row with its cover thumbnail, name and platform. Tapping any row should open that game through the host screen's own navigation, so it behaves like the rest of Home and can close or route as that screen decides.

Today each row in the sheet's LazyColumn, keyed by canonicalId, passes vm.refreshedVerifiedTitle(title) to a GameTile whose click handler is nullable. The handler exists only when title.linkedGameId is non-null, and then it calls vm.openGame directly. So a counted title without a linked id gives a dead row. Titles that can open do so by a path the composable's caller never sees, unlike showSheet, onClose and onExpand, which are already driven from outside.

I'll add an onOpenGame callback to HomeRoadTo62 that takes the game id as a String, alongside the existing callback parameters, and have every row call it with title.gameId. I'm choosing this over keeping vm.openGame with a fallback id because the card already leaves it to the caller when the sheet opens, and navigation should work the same way. I'll also write a small private row composable in this file that takes the view model and a VerifiedHomeTitle. It shows a 48dp rounded cover from HomeCachedArtwork, using the primary cover thumbnail, plus the game name and platform name in the Monarch text styles, and the whole row is clickable. HomeCachedArtwork already falls back to the placeholder drawable while no render is available, so a title with no cached media still lays out correctly. ModalBottomSheet is an experimental Material 3 API, so the function opts into ExperimentalMaterial3Api.

The row no longer goes through refreshedVerifiedTitle, so I need to check whether anything that call refreshed matters for what is displayed now. I also need to check whether the GameTile used until now lives elsewhere and becomes unused, or would clash with the private one. Every caller of HomeRoadTo62 has to pass onOpenGame. Whether the sheet should close before navigating is up to the caller. It probably should call onClose too, and I'll look at how the host handles the sheet state.

A test should confirm that every counted title renders a clickable row, including one with no linked game. Tapping a row should invoke the callback exactly once with that title's gameId. Name and platform text should appear, and the fallback artwork should show when no media has loaded.